The full-screen wallpaper screen calls image loading, ads, lifecycle, transitions and dialogs through short, meaningless names. Nobody can tell what each call does, and one check reaches into an ad's internal fields and catches exceptions itself. This makes the screen hard to read and risky to change, and it no longer lines up with the neighbouring screens and the new download listener. Please make the screen use the libraries' normal public APIs and the current data-model names. Loading, liking, permission prompts, the ad and download/share/set-wallpaper should behave as they do now.

Today the fragment does its work through names like `c_2.d(this).n(...).e(k.a_4).A(...)`, `b0(...)`, `t<...>`, `h.y.b()` and `p.a(...)`. It is unclear what each of these is, so I have to work out the intent from the shape of each call. Read that way, the screen loads the selected image into `R.id.full` with a cache strategy and observes a like path to colour the star. It builds lazy view models from two stores, sets up a 300 ms transition set, and creates or reuses an interstitial ad. It requests the ad only when it is not ready, runs a permission dialog with "Yes"/"Cancel", and preloads the image as a file at its original size for the download listener.

I want to express each of these with the real public API so the code says what it does. Loading becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Observation becomes `observe` with `Observer`. The lazy models become `ViewModelLazy`, with the store providers returning `ViewModelStore` and the factory provider returning the activity's `defaultViewModelProviderFactory`. For the wallpaper model the fragment's own `defaultViewModelProviderFactory` is the factory. The transition set becomes a `TransitionSet` of `ChangeBounds` and `Fade`, 300 ms long, with `FastOutSlowInInterpolator`. The delayed transitions go through `TransitionManager.beginDelayedTransition`. I keep the doubled call in the expand branch as it is; this refactor is not the place to alter behaviour.

The ad readiness check is the part I most want gone. It currently digs into `currentAd.a.e`, calls `u()` on it, and catches `RemoteException` to log a "#008 Must be called on the main UI thread." message. A null `e` or a thrown exception counts as not ready. `InterstitialAd.isLoaded` already covers this, so I use it. `adUnitId`, `adListener` and `loadAd(AdRequest.Builder().build())` replace the other opaque calls. `loaded!!` stays safe because `interstitialAd` is assigned just before. With that, the `RemoteException` import goes.

The permission dialog currently fills builder fields one by one: title, message, positive text and handler, negative text and null handler. I switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", ...)` and `setNegativeButton("Cancel", null)`. The "Yes" handler stays `i.a.a.b(denied, permissionFragment, permissions, message)`, and "Cancel" still has no handler. Posting the granted result becomes `a0.value = ...`. That runs from a click, so it is on the main thread. For the download, `asFile().load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.DATA).preload()` replaces the hand-built target. `preload()` probably loads at original size, which matches the old `Int.MIN_VALUE` dimensions, but I should confirm it still reaches `WallpaperLoadListener`.

Other code moves with this. The new `WallpaperLoadListener` dismisses `fragment.loadingDialog`, so that property can no longer be private. The like lookup moves from `getRepository().checkUserImage` to `getDao().getPathById`. `UserImage` now takes `id`, `sortO`, `title` and `netUrl`, so the add-to-likes call must use those names. The fragment and ad screens elsewhere are being converted the same way. I should check that `DataViewModel` and `WallpaperViewModel` expose what I call here: `getDao`, `selectedImage`, `interstitialAd` and `systemFlag`.

A test should check the following. Selecting an image shows it in the full view. A stored like path turns the star purple, and an empty or absent one leaves it at the layout default. With all permissions granted, a download starts without a dialog; otherwise the dialog shows the given message with "Yes"/"Cancel". An already-loaded ad is not reloaded, while a missing or unloaded one triggers exactly one load. The download path invokes the listener with the flag it was given.